The announcement dialog, like the other custom dialogs, still casts each findViewById result to TextView or FrameLayout by hand. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them.

In AnnoncementDialog's setup, after setContentView(LayoutIds.dialog_announcement), I look up tv_title, tv_message, tv_accept and btn_accept with explicit (TextView) and (FrameLayout) casts. The generic findViewById infers its return type from the assignment target, so each cast repeats what the field's declared type already says and only adds noise and redundant-cast warnings. I'm dropping the casts and keeping every ViewIds reference and assignment target unchanged. Runtime behaviour should stay the same, since the same unchecked cast happens implicitly. A mismatched layout view still fails with ClassCastException, only now at the assignment.

This only compiles if the fields keep their declared types and the base class exposes the generic findViewById, which I should confirm holds for CustomDialog. For consistency, I'm applying the same cleanup in BinaryDialog, BlockDialog, ProgressDialog, InputDialog and the dialogs built in DialogsBuilder. No logic changes, so a clean build plus opening each dialog once is enough of a check.